The shared helper class for storage folders and online-audio downloads has a meaningless name, and so do its methods: single letters such as w, v, L, l and x. Every caller, from the category view holder to the download dialog and the online category activity, reads as guesswork. Give the class and its methods descriptive names so that download status checks and folder lookups are clear at the call site, with no change in behaviour.

The helper class in android.support.v4.media.session bundles folder paths (root, Cutter, Convert, Merger, Mixer, cache), download file paths, and the online download entry points. In the category view holder, the code filters track URLs whose per-URL state (s_2.w) is not 3. It then starts a category download with s_2.L and decides, from s_2.v returning 2, whether to show progress. The doc comments have to explain these numeric checks because the method names say nothing. I am renaming the class to AppHelpers and each method after what it returns or does: downloadState, categoryState, downloadCategory, downloadFilePath, rootFolder and the folder getters. I am not adding wrappers around the old names. Aliases would keep the cryptic names alive, and the class is internal.

This is a pure rename, so every call site has to move together. That covers this holder, OnlineCategoryActivity, OnlineCategoryCallback, SingleDownloadDialog and RenderTaskRunnable, probably along with more files that use the folder helpers. Comments that name the old methods need updating too. The numeric state values stay as they are; giving them names is a separate step. There is nothing new to test beyond a clean compile, an unchanged download-state display, and an unchanged filtering of already-finished tracks.